The topic-page image binders give the white overlay colour to image rounding through an unclear single-letter method, b(...), on the rounding params. That makes the code hard to read and check. The calls should use the readable Fresco rounding API instead, with no change in behaviour.

In MovieItemBinder, the hierarchy and the rounding params already use readable types: GenericDraweeHierarchy, RoundingParams and getRoundingParams(). The one odd call is roundingParams.b(...), which sets the theme white. In practice it acts as the overlay colour setter. I will replace it with setOverlayColor, keeping the same argument, ColorUtils.getColor(R$color.xhsTheme_colorWhite). The null guard stays. If there are no rounding params, the colour step is skipped and null is still written back through setRoundingParams on movieImageView's hierarchy.

The same pattern appears in TopicFilterBinder, RelatedTopicsBinder, TopicBannerPresenter, TopicGoodsBinder and TopicPoiAdapter. Some of these also use short-named hierarchy types and accessors such as c() and a(), and those become getRoundingParams and setRoundingParams there. Other files probably need the same treatment, and I should check that every call now resolves against the real Fresco classes. A test should confirm two things: a non-null params object gets the white overlay colour, and a null params object passes through unchanged.